The developer API's mp-identify and mp-statistics commands can print event payloads that are not valid JSON. With empty counts, ratios come out as bare NaN or Infinity. These payloads should be valid JSON everywhere they are written, not only when sent to the reporting endpoint.

At the moment, BaseEventSender.buildPayload returns the ObjectNode as it was assembled. Only the send path protects itself. It serializes with new ObjectMapper().writeValueAsString, which quotes NaN and Infinity, and it sets the content type by hand. Anything else that writes the node uses JsonNode.toString, which leaves those values bare. The developer commands probably print the payload that way. I could patch each caller to go through the writer, but that spreads the workaround and will be missed again. Instead I'll fix it at the source: buildPayload will re-parse the writer's text with Json.parse, so the returned node already holds the quoted values. A JsonProcessingException becomes an IllegalStateException. Send can then call post(buildPayload(...)) directly and drop the explicit content type. I still need to check that post(JsonNode) sets the JSON content type itself.

One side effect is that NaN now travels as the string "NaN" rather than as a number. That is acceptable for reporting. In D3v3l0pmentTest, the substring checks would still pass on invalid output. The test should parse strictly with Json.parse, which refuses bare NaN. It should assert that mp-identify has $distinct_id and that the event in mp-statistics is "Statistics".